On the option order screen, picking a contract from the box (for example 50ETF沽6月2700) leaves the limit-up and limit-down price fields empty. A trader needs those bounds before entering a price. The screen should show the selected contract's upper and lower price limits as soon as it is chosen, taken from its quote.

Today, clicking the second row of the contract box makes getCurSecuInfo report 50ETF沽6月2700, and the order then goes through check and insert. Nothing fills in the price limits for that contract, though. The account file gives the contract a last price of 0.0630, so the limits should be 0.0693 and 0.0567, that price plus and minus 10%, shown to four decimals. I would probably work this out where the quote for the selected contract is applied to the view. Wherever the code goes, it has to round to four places, so the results read 0.0693 and 0.0567 and not a long float string. Which quote field the limits come from, and whether the exchange feed already sends limits, still needs a look in the other files.

The test should check that after the row click and Idle, TextViews in GetShowView hold exactly "0.0693" and "0.0567". The check goes before the quantity is entered, so it covers the limits set by the selection alone. The rest of the flow stays as it is: sell to open, confirm, the order number shown, and the short position with its margin. The comment at the top of the test should also say that the limit prices are shown.